Fragment transactions across the app call addToBackStack with a redundant (String) cast on a null argument. This is noise that makes the transaction code harder to read and looks odd to anyone maintaining it. The calls should be written as plain null arguments throughout, with fragment switching and back-stack behaviour left exactly as it is now.

In ConnectFragmentSwitcher, both the connect branch and the registration branch build a transaction with replace, attach, and then addToBackStack((String) null) when the fragment is not yet added. The cast does nothing. addToBackStack takes a single String name parameter, so a bare null resolves to the same overload with no ambiguity. Dropping the cast compiles to the same call, gives a null back-stack entry name, and leaves the isAdded checks, show, and the commitAllowed-guarded commit untouched.

The same pattern shows up in other fragment code: the connect/registration container's replace and add calls, GoogleMapFragment's map swap, and FinderFragment's map, list and bottom-button frames. I want them all cleaned up together so the style stays consistent. Other files probably still carry the cast, so I should search the project for "(String) null" before finishing. Since behaviour doesn't change, no new test is needed. A successful build plus existing navigation behaviour is enough.